The background task in the summary screen keeps each fetched page of articles in a field named `noticeInfoList`. The name suggests notices rather than one page of articles. A throwaway local is also used just to call `connect()` once. Rename things so the code reads as what it does, and make the fetch easier to follow. Paging behavior must not change.

GetDataTask builds a GetTCArticleList with 20 items, the current pageIndex, tc_id and "4". It stores the result of connect() in a field and returns null. The post-execute branch reads that field. On page 0 a non-null result replaces articleList. On later pages a non-empty result is appended at the end. Otherwise a toast says there is nothing more, and pageIndex is decremented only when the result was null. The field name noticeInfoList is misleading, because it holds the articles for one page. The local getTCArticleLis is misspelled and adds nothing.

I'll rename the field to pageArticles and update every read of it in the post-execute branch. I'll also inline the constructor into the connect() call. I'm keeping it as a field rather than passing it through the AsyncTask result type. Changing the generic parameters would touch the signatures and the String[] return, and this is meant to be a pure rename. The null versus empty checks, the toast text and the pageIndex rollback must stay exactly as they are. A test could stub the fetch to return null, empty and non-empty lists on page 0 and page 1. It should confirm that the list contents and pageIndex match today's behavior.